The login screen code in BoomLoginActivity is hard to read because its local variables have throwaway names. The font-applying loop walks three levels of views using names like ob, obb and obkk. The preference code uses m for the preferences and a misspelled edittor for the editor. The socket callback calls the server reply tmpObject. Anyone changing this code has to decode what each variable holds first. The variables should have names that say what they hold, and the login, session-cookie and remember-me behaviour must stay exactly as it is.

The class has three areas with poor local names. The method that sets the background gradient walks the children of mainLayout. For each ViewFlipper child it walks that flipper's children, and for each RelativeLayout page it walks that page's children. At each level it applies BoomPlayNGoActivity.tf to EditText, TextView and, at the outer and innermost levels, Button instances, matched by exact class. The names ob, obb and obkk, with their classes obClass, obbClass and obkClass, say nothing about which level of the tree each one belongs to. That makes it easy to cast the wrong variable when editing.

The acknowledgement callback reads the first element of the JSONArray into tmpObject. It checks its "status", and on success it stores "name=value" from UserController's sessionCookie under the key sessionCookie. On "user_invalid_email" it clears that preferences file. LoadData and SaveFile read and write "rememberMe" and "email" in the FILENAME preferences. All of these call the preferences m, and the success branch and SaveFile call the editor edittor. The problem is only naming. No behaviour needs to change.

I want names that follow the structure of the view tree: child for a direct child of mainLayout, flipperChild for a child of the ViewFlipper, and pageChild for a child of a RelativeLayout page. Each gets a matching Class variable. In the callback, reply describes what the object is: the server's acknowledgement. For the preferences code I'll use prefs and editor consistently in all four places, which also fixes the misspelling. I thought about a bigger cleanup, such as replacing the exact-class checks with instanceof or a recursive helper. Either would change which views get the typeface. Subclasses like Button extend TextView, and the exact-class comparisons currently decide which branch runs. So that belongs in a separate change with its own review. This pass is renames only: same types, same casts, same order of checks, same preference keys and file names.

The renames are local, so scoping is the main edge case. In the callback, the success and invalid-email branches each declare their own SharedPreferences local. They sit in separate blocks of the same if/else, so reusing the name prefs in both is fine, just as reusing m was. SaveFile reads emailAddressLoginField as a field, while LoadData declares a local with the same name. I am not touching either of those, so what each method refers to stays as it is. The class-level ViewFlipper, RelativeLayout, EditText, TextView and Button references are type names, so none of the new names may collide with them. child, flipperChild and pageChild do not.

Nothing outside this file should need to change. These are method locals and callback locals, and no field, method signature or preference key is renamed. The comments near the callback describe cookie storage and the UI-thread dialog handling. They still read correctly because they talk about behaviour, not variable names.

For verification, the existing behaviour is what a test should pin down. After a successful reply, the sessionCookie preferences file should hold the cookie under "sessionCookie" in name=value form. An "user_invalid_email" reply should leave that file empty. SaveFile followed by LoadData should restore the checkbox state and email text. After the font method runs, the text views, edit texts and buttons inside the flipper's pages should carry the shared typeface. If all of that holds both before and after the rename, then only the names have changed.